The closeOrder endpoint re-pushes the bind-card feedback for a hard-coded list of order numbers. Today, if one push throws, the whole run stops and every order after it in the list is skipped. The failure is also logged only at info level. Each order should be attempted whatever happens to the others, and failures should be easy to spot.

Today closeOrder wraps the whole job in a single try. That covers building orderNoListStr, splitting it, and the entire for loop. So when bindCardFeedbackCaller.synCall throws for one orderNo, control jumps out of the loop to the catch. That catch writes "重新推送绑卡反馈失败" with logger.info, and the method returns the completion string as if the run had finished. The remaining orders are never pushed, and nothing says which ones were left out.

I'll move the try/catch inside the loop so it wraps one iteration: building the OrderMqMessage, the synCall, and the two per-order info logs. A failure then affects only that order, and the loop continues. I'll switch the catch to logger.error so failures stand out from the routine per-order lines. The "开始" log comes before synCall and the "成功" log only after it, so an order with a start line but no success line shows where it failed.

The outer try is removed entirely. String splitting on a literal can't reasonably fail, and a broad catch around it would only hide real bugs. The response string stays the same.

A test should make synCall throw for one order in the middle of the list and check that later orders are still called. Trimming or deduplicating the list is out of scope here.